Fragments send `MainActivity2` bare numeric message codes such as 458773, which say nothing about their meaning. This makes the activity and fragment handlers hard to follow and easy to break. Each code should have a readable name shared by every sender and receiver, and behaviour must stay the same.

The close listener in `AdjustColorFragment2` hands `MainActivity2` a `Message.obtain(null, 458773, 1, 0)`. `NewColorFragment` sends the same literal when its panel closes. `NewFragment` also uses 458773 in its comments about the color-setting flow, and `MainContentFragment` switches on several other literals of this kind. Nothing ties these numbers together. A typo in one place would silently send a message that no handler expects. I am putting the codes into one utility class of named `static final int` constants. That way case labels still compile, and every fragment refers to the same definition. Here 458773 becomes `OPEN_CLOSE_COLOR_SETTING`, and arg1 1 and arg2 0 stay exactly as they are.

This fragment only needs the import and the one replacement. The constant's value has to equal 458773 exactly, or `MainActivity2`'s handler will stop recognising the close. The sibling fragments, `MainContentFragment`'s switch, and probably the activity's own handler switch move to the same names at the same time. Any literal left anywhere still needs a look. A simple check should confirm that tapping close still dispatches 458773 with arg1 1.